The music list adapter names its fields handler3, items3 and inflater3, and it fetches the inflater with the bare string "layout_inflater" plus a comment saying which constant that string means. The numeric suffixes mean nothing, and anyone reading the adapter or the category rows that use it has to work out what each field is for. I'd like the fields to have plain, descriptive names and the inflater lookup to use the named framework constant. The list must keep behaving exactly as it does now.

Right now the adapter keeps the handler, the item list and the layout inflater in fields named handler3, items3 and inflater3. The constructor fills the inflater by passing the literal "layout_inflater" to getSystemService, and a comment maps that string to Context.LAYOUT_INFLATER_SERVICE. getCount, getItem and getView all read items3. getView passes inflater3 to createView whenever it has to build a fresh row. What the "3" stands for is unclear, and nothing depends on it. I'm renaming the fields to handler, items and inflater, and passing Context.LAYOUT_INFLATER_SERVICE directly so the comment can go. The constant has the same value as the string, so the lookup doesn't change.

Because the constructor parameters are also called handler and items, the assignments have to use this.handler and this.items. Without that, each parameter would be assigned to itself and the fields would stay null. The adapter extends GenericItemAdapter and receives the items through super, so the parent may already have a field called items or handler. Probably it's safer to check that the new private items doesn't hide something the parent relies on. handler is public, and MusicListCategoryItem reads it in bindView, so that reference moves to the new name together with the rename. Other callers of handler3 may exist, and I still need to search the project for them.

Only names change. The bound checks stay as they are: getItem returns null past the end of the list, and getView still has no bound check. The view-reuse rules around R.id.musicItemLayout and MusicListCategoryItem stay the same. A test should check that getCount matches the list size and returns 0 for a null list. It should also check that getView still inflates and binds rows, and that a category item's bindView sees the same handler that was passed to the constructor. That last check fails if the this. qualifiers are ever left off.